The native wrapper class is hard to read in places for no reason. Tokenizer results carry casts they don't need, the tablet check uses a flag name that says nothing about what it holds, screen densities and the shared-preferences mode are bare numbers, and a couple of methods copy a value into a temporary only to use it once. I'd like these spots tidied so the code says what it means. Nothing the app does should change: same parsing of share messages, same tablet answers, same stored unique ID, same alarm handling on resume.

The class is a grab bag of static helpers between native code and the Android activity, and several of them carry noise that hides their intent. In the resume path, mLocalAlarmRequestCode is copied into a local rc, compared to -1, and passed to CancelLocalAlarm. The Kakao-link and share handlers split msg.obj on "|" with a StringTokenizer and cast each nextToken() result to String, even though nextToken already returns a String. The only cast that does anything is the one on msg.obj, which is an Object, so that one stays. getCurrentMacAddress builds an empty string in a local and returns it on the next line.

The biggest readability problem is isTabletDevice. Its working flag is called deviceplusversion, and the name says nothing about what it holds: first whether the screen layout size is XLARGE, then whether the device counts as a tablet. Renaming it to tabletDevice makes each assignment read correctly. The density test compares densityDpi against 160, 240, 160 and 320. I'll write these as DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which are the framework names for exactly those values, so the comparisons don't change. The check against 160 appears twice. I keep that as it is because this pass must not touch logic, but it deserves a separate look to see what the fourth term was meant to be.

The two getSharedPreferences("user_preferences", 0) calls, one where the unique ID is loaded or generated and one where a new ID is stored, pass a bare 0. Context.MODE_PRIVATE is that same value, so the named constant only documents the intent. Both call sites have to change together, so a reader never wonders whether the two ever differ. I need to check whether android.content.Context is already imported. If it isn't, the import must be added or the file won't compile. DisplayMetrics and Configuration are already used in the file, so those two are covered.

I considered going further: turning the densities into a set lookup, collapsing the if/else in isTabletDevice into one boolean expression, or moving the tokenizer parsing into a shared helper. Each of these would change the code's structure, and then a reviewer would have to reason about whether behaviour shifted. Keeping to renames, constant names, dropped casts and inlined temporaries means each edit can be checked against the original by eye. Inlining the resume path's local means the field is read twice instead of once. It is probably touched only on the main thread, but that is worth confirming before I rely on it.

Edge cases stay the same. When messages have fewer fields, the hasMoreTokens guards still produce "" or 0. Consecutive delimiters still collapse, as StringTokenizer always does. A non-numeric width or height still throws from Integer.parseInt, exactly as before. Non-XLARGE screens and XLARGE screens at other densities still return false.

A test should pin down this behaviour rather than the new shape. The share and Kakao handlers should receive the same arguments for full messages, truncated messages and messages with empty fields. isTabletDevice should return true only for XLARGE layouts at 160, 240 and 320 dpi. A unique ID written through the setter should be read back by the getter from the same preferences file. On resume, CancelLocalAlarm should be called only when the request code is not -1.